The transaction details report has two problems. Cell values are written into the HTML exactly as they come in, so a name or address containing characters such as < or & corrupts the table. Also, parties that share a valid PAN, name and address get the address discrepancy on top of the code they already get for the PAN. Values should display literally, and the address code should be skipped in that case.

The cell writer puts the string s straight between the TD markup. Any &, < or > in a party's name or address is therefore read as markup instead of text. I'll pass s through the HTML-escaping helper on FormatValidator, the same one the statistics report will use for filer name, TAN and PAN, so both reports treat text the same way. I still need to check how that helper handles a null s, because the cell writer may be called with one.

The address check after the joint-party loop fires whenever iAddSame is 1, btxnPartyName is true, and neither sRevMode nor prevRevMode is "D". It ignores the PAN result. When btxnPAN is set with a real PAN, meaning stxnPAN is not "INVALIDPAN" and bNullPAN is false, code 2 has probably already been given for that PAN, and adding the address code duplicates it. I'll add that PAN case as one more negated term in the existing if. That keeps the disc_code appending untouched, which is simpler than going back later and removing a code already written. Invalid and null PANs still need to reach the address code.

Tests should cover three things. A cell containing & or < must come out escaped. Parties with the same valid PAN, name and address must not get the address code. Parties with an invalid or missing PAN but the same name and address must still get it.